The CAD file list screen no longer builds against the current base list library and the current dialog helper package. The base list fragment and its view model are now typed by binding, view model and item, and the ad dialog launcher lives in a different package under a different method name. Separately, creating a new file list fragment asks the system class loader for the fragment class, which on Android cannot see app classes. I want the file list to compile again, keep the same rename, delete, share and open behaviour, and be created reliably through the fragment factory.

Right now `FileListFragment` extends the raw `BaseAdListFragment`. `provideViewModel` returns an untyped `BaseViewModel`, and `onItemClick` takes `Any`. The base library has become generic, so these overrides no longer match. I'll type the fragment as `BaseAdListFragment<BaseFragmentListBinding, CadFileListViewModel, CadFile>`, return `BaseViewModel<CadFile>`, and take `CadFile` in `onItemClick`. The existing `t as CadFile` cast becomes redundant but harmless, so I'll leave it. The dispatch by view id stays as it is: the two action buttons are handled, and any other id opens the file.

The dialog helpers now live in the `dialog` package, and `AdDialogLauncher` exposes `bindDialog` rather than `launch`. The open path that shows `Ad3DialogInit` behind the "cad_file_open_reward_ad_dialog" flag has to switch over. The same rename is needed in `ViewClickListener` and the generated tab binding. `ViewClickListener` and `ClickDispatcher` also import `ActionMorePopupView` as nested in `FileListFragment`. Other callers in files I haven't touched probably need the same treatment, so I'll check for leftover `dialogs.` imports and `launch` calls.

The class loader issue is a real runtime bug, not just a compile fix. `ClassLoader.getSystemClassLoader()` on Android does not load the app's classes, so `fragmentFactory.instantiate` would probably fail to find `FileListFragment`. Using `FileListFragment::class.java.classLoader` gives the loader that actually loaded the app. The `!!` is acceptable because an app class always has a loader. I could use a context's class loader instead, but this helper only has the fragment manager, and the class's own loader needs no context.

A test should create the fragment through this helper and check three things:
- it is a `FileListFragment` whose arguments carry the bundle keys;
- item clicks on `actionMore` and the other ids dispatch as before;
- with each open flag on or off, the matching path runs: reward video, the bound dialog, or a direct open.